The hand-written navigation binding files, such as the one for DashboardActivity, sit in package `obririo` and import `dev.zalvator` types. That does not match the Enro navigation library the app uses, so the bindings are not recognized. They need to live where Enro expects them and reference Enro's real annotation and helpers.

Right now this file declares a binding from DashboardNavigationKey to DashboardActivity. It carries a @GeneratedNavigationBinding annotation whose destination string is the activity's full name. It uses createActivityNavigationBinding and NavigationModuleScope, all imported from `dev.zalvator`, and its package is `obririo`. The library actually on the classpath is Enro, under `dev.enro`. Enro probably looks for its bindings in a fixed package, `enro_generated_bindings`. With the current package and imports, these bindings are unresolved or never picked up.

I could add aliases or a shim package to avoid touching every file. That would only hide the mismatch, so I'll move each binding file to `enro_generated_bindings` and point the three imports at `dev.enro.annotations` and `dev.enro.core`. The same edit applies to every sibling binding file: biometrics, passcode, web view, invites, payments and the rest. The annotation's destination and key strings still have to match the imported classes exactly. A test should resolve each key to its activity through the navigation controller.